The application state object uses names that misdescribe what it stores. "notified" holds whether the caller is a registered customer, "history" holds recommended post ids, "token" holds the no-smoking start time, and the lists named favorites, drafts, bookmarks, pending and archive hold centres, holidays and ads. Rename everything to match its real meaning so the intro, community and tests are readable.

IntroActivity fills VMMEUN from the server checks. It calls setNotified with whether checkCustomer's count is 1, so "notified" really means "is a customer". Community writing is refused when that flag is false. setHistory gets getRecommendIds, and setToken gets s_nosmokingtime. setConnected gets whether attendance is below 3, so it means "reservable". setSignedIn means the device's unique id matches, and setLocked means the no-smoking period has started. The five lists get centres, holiday days, and bar, main and exit ads. None of this can be read from the names. This is a pure rename: values, defaults (noSmokingTime still starts as "0", lists start empty) and logic stay the same.

Every caller of the old accessors has to move together: IntroActivity, VMMEUN, the community code that checks the customer flag and recommend ids, and these tests. The other activities probably use the ad and centre lists too and need a look. In CommunityTest only the accessor names change. The assertions stay as they are: the "no writing" toast when the caller is not a customer, the full-count toast at the limit, and recommend id 1 being recorded. These keep pinning the behaviour.